Article search and the article list each hard-code their own page size of 10. Paging should follow one shared, project-wide page size, so that changing how many items a page loads happens in one place and the screens can't quietly drift apart.

Right now ArticleSearchFragment keeps its own mPageSize set to the literal 10. ArticleListFragment does the same with its own 10. Both fragments page through results using mPageIndex, which starts at 1. They match only by coincidence. If someone tunes one, the other stays behind, and nothing points to the link between them. The common module already holds shared constants such as HttpConstant, so the page size belongs in CommonConstants next to them. Both fragments should read it from there, rather than one fragment exposing its value to the other or a new config layer being added.

The field stays an instance int, so existing uses of mPageSize keep working unchanged. Only where the value comes from changes. I still need to check how ArticleRequest uses the page size when it sends a search and reads "totalPage", and confirm the shared value is 10 so behaviour doesn't change. A test should pin that the request's page size equals the shared constant in both fragments.